When the My Prospects screen opens, it fetches the latest Text and Email scripts using the first prospect in the list. The local variable holding that prospect is named as if it were a pledge-script request, which misleads anyone reading or changing this code. Rename it so it plainly says what it holds. The fetch behaviour itself should not change.

In the opening logic, when Entity.getMyProspects() is non-empty, the code takes element 0 and stores it in a final Entity named getPledgeScript. Its only use is to read sourceID. That value goes into two parameter maps: one with scriptType "Text" and one with scriptType "Email". Each map is passed to StringUtil.buildParameterURL("getScript", ...) and sent through an Intent to AppWebService. The name reads like a method call or a request for a pledge script, but the object is just the first prospect. Someone maintaining this could easily assume a pledge-specific request is involved.

I'm renaming it to firstProspect, which says exactly what it is. Pulling out a helper for the two nearly identical request blocks would be the next obvious step, but that goes beyond a rename, so I'm leaving it. Both sourceID references have to move to the new name. The size check, map contents and intents stay as they are. This is a pure rename, so no new test is needed. At most I'd confirm that opening the screen still sends both getScript requests with the first prospect's sourceID.